When a vote reward is handed out with sound enabled, the reward sound is aimed at whoever ran the command rather than at the player being rewarded. If the command comes from the console, this probably fails outright. The rewarded player should hear the configured sound, whoever issued the command.

In both places where the reward sound plays, the code casts `sender` to `Player` and plays the sound at that sender's location. The reward itself works on a separate `player` variable that is already in scope, probably the player being rewarded. When the two differ, for example an admin granting a vote to someone else, the admin hears the sound and the voter hears nothing. When the sender is the console, the cast probably throws a ClassCastException. The surrounding `catch` only handles IllegalArgumentException, so that error would not be caught there.

The fix is to play the sound on `player` at `player.getLocation()` in both places. I am not adding an `instanceof` check on the sender, because the target of the reward is the right audience anyway. The existing handling of an unknown `sound_type`, which logs and carries on, stays as it is. A test should run the command from a non-player sender and check that the rewarded player gets the sound and nothing throws. It should also check that a player rewarding someone else does not hear the sound themselves.